Screen tests that sign a user in also have to call LoginProcessHelper.updateLoginState(EMAIL, true) by hand, or the app does not treat them as signed in. Body checks read whatever request went out last, so an unrelated trailing request can break them. Signing in should be enough on its own, and tests should check the body of the exact request they care about.

Right now every signed-in screen test follows signIn(...) with a manual LoginProcessHelper.updateLoginState(LoginType.EMAIL, true). The address test does this in addressPage(), and the same pair appears in the plus event, menu, article, sticker and main content tests. I plan to have the shared signIn in ScreenTest record the email login state itself, so each test can drop that call and its LoginProcessHelper import. I still need to check that nothing in those files relies on a different login type.

The address test asserts on server.lastBody(). That only works if the shipment POST is the final request before the activity finishes. If any other request comes after it, the check reads the wrong body. I will look up the body by request line instead, with server.body("POST /plus-event-shipment-info"), in the same style as server.requests(). The test should still prove that the name "Kim Mina" and the postcode "06236" reach that endpoint, and that the success toast appears.